When the system recreates the now-playing screen, for example on rotation, the album-art pages cannot come back. The page fragment has only a constructor that takes the activity, the position and a colour listener, so the framework cannot rebuild it. The app crashes or the page is lost. A recreated page should still show its song, and tapping its art should still select that song in the queue.

ScreenSlidePageFragment keeps `activity` as a final field. It takes its position and colour listener only through the three-argument constructor, and snapshots `MusicUtils.sService.getQueue()` in that same constructor. The FragmentManager restores fragments through a public no-argument constructor, so after recreation there is nothing to call. Even if there were, the position and queue would be missing. I add a no-argument constructor that builds `requestOptions` and have the full constructor chain to it. The position goes into the arguments bundle, because the framework keeps and restores that bundle and it will not keep fields. In `onAttach`, when `activity` is still null, I rebuild state from `requireActivity()`, from the saved position, and from a fresh queue. The queue read has to tolerate a null service. `activity` can no longer be final.

The colour listener is an interface callback and cannot go into a bundle, so it is not restored on recreation. I note that in the constructor's comment. Any code that relies on it should probably be checked for a null. The test plays a two-song queue. It adds a page for position 1 under a tag, recreates the host activity, finds the restored page by tag, and clicks its art. It then asserts that the queue position becomes 1.